Praise (like) state in the voice-answer list breaks when more than one list adapter is alive at once. The per-position praise map is shared by every adapter instance, and building a new adapter wipes it. An older list then loses its entries, so binding a row or tapping the heart can crash or show the wrong praise state. Each adapter should keep its own praise states, so opening another list never disturbs one already on screen. Anything that reads the shared static map should still see the most recently created adapter's states.

Right now `praiseStates` is a public static `Map<Integer, Boolean>` keyed by list position. `initPraiseStates` assigns it a fresh `HashMap`, and the field comment says each new adapter empties it. `getView` copies the server flag into the map when `is_praise` is "0" or "1". Once `praisedOnce` is set, it reads the entry back with `praiseStates.get(position)` and uses it directly as a boolean. The click handler does the same before it flips the state and sends the praise or unpraise request for the current `pageType`.

The problem is that the map belongs to the class, not to the adapter. Suppose one screen builds an adapter and another screen, or another page type, builds a second one. The second adapter replaces the static map, and the first adapter keeps reading and writing a map that now holds someone else's positions. If that map has no entry for a position the first adapter asks about, the unboxing `get` fails and throws. If it does have an entry, the entry comes from a different list, so the heart icon and the request decision follow the wrong row's state. Positions are plain indexes, so two lists overlap on the same keys all the time.

The fix I want is an instance field, `rowPraiseStates`, created once per adapter and final. `getView` and the click handler should use only this field. I'll keep the static `praiseStates` field instead of deleting it, because it is public and other code may still read it. I need to search the project for readers before changing how it behaves. To keep those readers seeing what they see today, `initPraiseStates` will point the static field at the new adapter's own map rather than allocating a separate one. The static field then always refers to the most recently created adapter's states, as before. Older adapters no longer depend on it. Making the static field an instance field outright would be cleaner, but it could break callers I haven't checked, so I'm not doing that here.

There is one edge case. If `is_praise` is anything other than "0" or "1", no entry is written. `get` can then return null and the unboxing still throws, just as it does now. Moving to a per-instance map doesn't change that path, and it still needs its own look. Also, a new adapter's map starts empty without clearing anyone else's map. Repeated `notifyDataSetChanged` calls on one adapter keep overwriting that adapter's own entries on each bind, as they do today.

Beyond the field and `initPraiseStates`, I have to update the class comment, the field comments and the inline comments that name `praiseStates`, so they describe the per-instance map and what the static reference now means. `HashMap` is already imported. I'll check that `initPraiseStates` runs from the constructor. If it does, the static reference is updated exactly once per adapter, and the new field comment is accurate.

A test should create two adapters, bind rows on the first, create the second, and then bind and click on the first again. The first adapter should keep its entries, the icon state should follow the right row, and nothing should throw where an entry exists. The test should also check that the static `praiseStates` is the same map object as the newest adapter's states. Finally, it should check that a praise click on one adapter never changes the other adapter's state for the same position.